Typing a bare "intent" command with no words after it into the launcher's stdin loop crashes it with a string index error, because the arguments are cut out by fixed character position. It should instead deliver a new intent with an empty argument list, the same way startup builds one from the remaining command-line arguments.

The stdin loop handles an intent line by trimming it, calling substring(7) to skip "intent " and splitting the rest on spaces. For the line "intent" alone, the trimmed string is only six characters, so substring(7) throws and the loop dies. Even when it works, it depends on exactly one character sitting between the keyword and the arguments. I plan to split the whole trimmed line on spaces and drop the first word with Arrays.copyOfRange(words, 1, words.length). The bare case then yields an empty array for Page.intent, and I no longer rely on a character count. Repeated spaces still produce empty strings after the split, as before; I leave that unchanged. Whether Page.intent copes with an empty array still needs a look, though startup can already pass one.

I also import java.util.Arrays and use it at startup. There, Math.min(first, args.length) is redundant: args[0] is already read, so args.length is at least 1 and first is 0 or 1. A test should feed "intent" alone and "intent a b" and check that newIntent gets an empty array and then ["a", "b"].